On the registration screen, the "resend verification code" button can be re-enabled while its 60-second countdown is still running. Editing the phone number field during the countdown turns the button back on and recolours it as soon as the text forms a valid number, so users can request codes repeatedly and bypass the wait. Requesting a new code can also stack a second countdown on top of the first. The button should stay disabled until the countdown finishes, whatever happens in the phone field. It should be usable right away when no countdown is active, including after the view is recreated.

At the moment the phone field's TextWatcher sets retryVerifyCode's enabled state and colour from CommonUtils.isPhoneNumber on the stripped digits alone. It ignores the countdown. After a code is sent, mTimeInv is set to RESEHNT_TIME and showResentTime starts ticking. Any keystroke that still leaves a valid number re-enables the button mid-countdown. The watcher needs to know whether a countdown is running, and mTimeInv is the natural signal for that. But mTimeInv starts at RESEHNT_TIME, so it would read as "counting" before any code was ever sent. I'll initialise it to 0 and treat mTimeInv <= 0 as "idle". The enabled flag then becomes valid-number AND idle, and the colour choice follows the same flag.

For mTimeInv to stay truthful, it has to return to 0 when showResentTime reaches times <= 0, which is the branch that re-enables the button. It also has to be reset in onDestroyView after removeRunnable. Otherwise a fragment whose view is recreated would keep a stale non-zero value and never enable resend. I'm using the existing field rather than adding a separate boolean, because the comments already describe mTimeInv as the countdown state. A second flag would just be one more thing to keep in sync. When a new code arrives and mTimeInv is reset to RESEHNT_TIME, I'll call removeRunnable before showResentTime. That way an earlier pending tick can't keep running alongside the new countdown and decrement it twice as fast.

Edge cases: invalid numbers still disable the button whatever the timer says. When the countdown ends, the button is enabled even if the phone text has since become invalid. That behaviour is unchanged here, and I'll note it for review. A test should cover four things. Typing a valid number during a countdown leaves the button disabled. After it reaches zero, a valid number enables it. A second send restarts the countdown from 60 with only one running. After view recreation, resend is available.